On the invoice selection screen, selected recharge records and the selection summary can go stale after the list reloads. Items that are no longer returned still count as selected, an empty or failed load keeps the old selection, and preselected SNs can be applied again on later loads. The selection should always match the records currently loaded, so users cannot invoice items they can no longer see.

When a load succeeds, the activity replaces the adapter data with data.data and then calls preselect, which puts beans whose membershipSn is in preSelected into the selected map. Nothing removes selected entries whose SN is missing from the new list, so the summary from refreshSelectInfo still counts them. On the empty or error branch the adapter gets an empty list, but selected keeps its contents. preSelected is also never cleared after use, so every reload selects those SNs again, even after the user has unticked them.

I want to prune rather than clear on a successful load, because items that are still present should stay ticked across a refresh. So I collect the loaded membershipSn values, skipping null beans, and call retainAll on selected.keySet(), then refresh the summary. On the empty or error path I clear selected and refresh. In preselect I clear preSelected after applying it, so the initial selection happens only once. A test should cover these cases: a reload that drops a selected item leaves it out of the count, an empty response gives a count of zero, and a second load does not restore a preselected item the user has unticked.